In the art collector screen, the rename-box callback and the remove-row button both read the row's filtered-list position into a local variable named `fk`. That name says nothing about what it holds, which makes the bounds checks and writes hard to follow. Give it a clear, descriptive name. Behaviour must stay exactly the same.

Each visible row has a slot. `rowFilteredIndex[slot]` maps that slot to a position in `filtered`. Two closures read that mapping into a local called `fk`. The text box's change handler writes the new `displayName` and calls `ConfigManager.markDirty()`. The "×" button's handler calls `cfg.removeByFingerprint` with that entry's `fingerprintHex` and then `rebuildFiltered(false)`. Both handlers guard with `>= 0` and `< filtered.size()`, so a stale index left over after the list shrinks does nothing.

This is a readability fix, so I'm only renaming the local to `filteredIndex` in both closures. I'm not pulling the lookup and bounds check into a shared helper. The two closures do different things once they have the entry, and a comment already explains the rename handler's guard. The name is local to each lambda, so nothing else in the file needs to change. I should still check that `filteredIndex` doesn't shadow an existing field or variable in the enclosing scope. There's no behaviour change, so no new test is needed. Existing rename and remove behaviour, including ignoring stale indices, should work as before.